The image loading and saving helpers in IOImmagini hide failures. A read error on a single chosen image disappears without a trace. In the multi-file open, one bad file stops the loop, so every file after it is left empty even when it is fine. Both save paths ignore the case where no JPEG writer accepts the image, and the dialog save also drops write errors silently. Users should get a console message whenever a load or save fails, and a multi-file load should still read every file that can be read.

Right now the single-file open calls ImageIO.read inside a try with an empty catch. A read IOException therefore returns null exactly like a cancel or an unrecognised format, and nothing tells them apart. The multi-file open wraps the whole for loop in one try. The first IOException jumps out of the loop, so every later slot in bimg stays null and the partly filled array is returned. The save to the "immagini/" folder and the dialog save both throw away the boolean from ImageIO.write, and the dialog save also has an empty catch.

For the multi-file case I move the try inside the loop. A failing file is reported with the same "eccezione di IO" message, its entry stays null, and the loop carries on with the others. Callers already have to cope with null entries, because a partly filled array was possible before, but their null handling probably still needs a look. For the single open I print "IOException on read". I keep returning null and do not rethrow, because the method signature and its callers expect a value rather than an exception. The return of null from ImageIO.read for an unknown format still goes unreported, and the comment says so. On both save paths I check the return of ImageIO.write and print a message when it is false. That happens, for example, when the jpg or jpeg writer rejects the image type. The dialog save also gets an "IOException on write" line to match the folder save.

A test should give the multi-file open an array with a failing file in the middle and check that the files after it are still loaded. A second check should save an image that no JPEG writer accepts and confirm the message is printed and the method does not throw.